Choosing 退出重开 (exit and restart) and confirming it should give up the current game. Today the saved game data in "gamedata" stays behind when the process exits, so the next start loads the old game instead of beginning a new one. The next start should find no save. Cancelling should leave the game and its save untouched.

The confirm path in MainActivity's 退出重开 dialog already sets GameState.gameEnd, resets GameSaver.saveCount and calls saveSettings. It then finishes the activities and the process exits. It never touches the "gamedata" preferences, though, so the jewels and chapter stay saved and get loaded on the next start. Clearing "gamedata" with commit() before the exit fixes this. It has to be commit() and not apply(), because the process is about to end and an asynchronous write could be lost.

To test this I need to trigger System.exit without killing the test JVM. StartPermissionTest already does that inline: a SecurityManager whose checkExit records the status and throws. I'll move that into AppStart as a helper that takes a Runnable and returns the exit status, or -1 if there was no exit. StartPermissionTest will call the helper, and the new test will use it too. That test should pin down three things. Cancelling keeps the towers, gameEnd, and thisChapter as they were. Confirming exits with status 0. After the exit, "gamedata" is empty and lastsavecount is 0.